The non-food preferences use case does not fit the app's dependency injection setup or the common flow use case contract. It cannot be injected. Its declared output is a list of UI tags wrapped in a Result inside FlowUseCase's own Result wrapping. It reads from DAO queries that no longer line up with the data layer. It should be injectable, emit plain domain tags, and query the "Non-Food" category like the other domain use cases do.

Right now GetPreferencesByNonFoodCategoryFlowUseCase has a plain constructor, so the DI graph cannot provide it. It declares FlowUseCase<Unit, Result<List<UiTag>>> but returns Flow<Result<List<UiTag>>>, which nests the Result oddly compared with sibling use cases such as GetHistoryFlowUseCase. It also combines observeNonFoodTags() and observeNonFoodUserPreferences(). Since the same rework is happening across the food and exceptions use cases, I'll bring this one into line with them. I'll add @Inject constructor, make the output type List<Tag> from app.product so execute returns Flow<Result<List<Tag>>>, and switch to getTagsWithNonFoodCategory("Non-Food") and getUserPreferencesWithNonFoodCategory("Non-Food"). Those DAO methods need checking in TagDao. The existing trimming of categories to "Non-Food" stays, so the contains check still compares like with like. I also need to confirm the rest of the body still maps to Tag and not UiTag, and that preferencesMapper produces the right type.

A test should fake both DAO flows and check three things. Nothing is emitted until both have emitted. The emitted tags keep only their "Non-Food" categories. A preference marks its tag as selected even when the raw tag carried extra categories.